The list adapters name their row holder class ViewHolder2. There is no ViewHolder in the same class to tell it apart from, so the "2" suggests a missing sibling and trips up readers. The adapters should use the plain ViewHolder name, consistently across the codebase, with no change in behaviour.

In MessageTypeAdapter, getView inflates common_message_type_item once. It stores a ViewHolder2 holding typeLayout and typeText as the view's tag, and on reuse reads the tag back by casting to ViewHolder2. The inner class is the only holder in the adapter, so the suffix serves no purpose. The same pattern recurs in ThirdAccountAdapter, HubDeviceAdapter, DebugDeviceAdapter, DeviceRoomAdapter, AddHubAdapter, and the adapter nested in SensorModifyTypeActivity. I rename them all together so the convention is uniform.

This is a pure rename of a package-private inner class. I update the declaration, the constructor call, the cast, and the comment that names the holder. In AddHubAdapter the setItemVisibility parameter type also changes. Each holder is inner to its own adapter, so the new names don't collide across files. I still need to check that none of these adapters already has another ViewHolder in scope, and that nothing outside references Adapter.ViewHolder2. The fields stay the same, so a compile is the real test. A quick list-scroll check can confirm that recycled rows still cast their tags correctly.